The dependency-injection wiring for the Storyline modules and the application component is written against types with unclear single-letter names (`a`, `b`, `h.b.a.a`) instead of the ordinary Dagger runtime and `javax.inject` APIs. That makes the components and factories hard to read and review. It also ties them to packages that the regular Dagger library does not provide.

The wiring should use the standard Dagger/javax.inject types directly. Scoped providers, null checks on builder arguments, and the "module must be set" checks in `build()` should keep working exactly as they do now. The goal is code that builds against the real library and that someone can maintain.

`DaggerStorylineComponent` holds one provider field per DAO and repository, typed as `a<PostsDao>`, `a<PostRepository>` and so on. In `initialize`, each factory's `create(...)` result is wrapped with `h.b.a.a(...)`. The posts, hash-tags and comment repository providers are built on top of the DAO provider fields assigned earlier. The comment repository reuses `providePostsDaoProvider` together with `provideCommentsDaoProvider`. In the Builder, each module setter passes its argument through `b.b(...)`, and `build()` calls `b.a(module, Module.class)` for both modules before constructing the component. From how they are used, `b.b` behaves like a not-null check, `b.a` like a builder-requirement check, and `h.b.a.a` like a memoizing wrapper. What these names actually are is unclear from the names themselves, and that is the problem.

Readers have to guess semantics that Dagger already names plainly. The code also depends on `h.b` and `j.a` packages instead of `dagger.internal` and `javax.inject`. I will map them to the standard types. `a<T>` as a field type becomes `Provider<T>`. `h.b.a.a` becomes `DoubleCheck.provider`. `b.b` becomes `Preconditions.checkNotNull`. `b.a` becomes `Preconditions.checkBuilderRequirement`. The factory classes implement `a<T>` today and should implement `Factory<T>`. Because `Factory` extends `Provider`, their `create` results can still go straight into `DoubleCheck.provider`.

I considered keeping thin classes under the old package names that delegate to Dagger. That would shrink the edit, but it keeps the unreadable names and adds an indirection layer nobody wants. Regenerating everything through the annotation processor is the cleaner long-term route, and it is worth checking whether the build can do that. For now, a direct, mechanical rename keeps the structure and the order of `initialize` identical, which is what the existing comments depend on. The comment repository must still see both DAO providers already assigned, so I will not reorder anything.

Some details must survive the change. Setters must keep rejecting null immediately. `build()` must still throw if either `storylineRepositoryModule` or `storylineDaoModule` was never set. Every provider must stay wrapped so that scoped DAOs and repositories are created once per component. I need to confirm that `h.b.a.a` really was double-checked memoization, and not a plain pass-through, before treating `DoubleCheck.provider` as equivalent. The `@Provides` wrappers in the factories must keep the null check with the same "Cannot return null from a non-@Nullable @Provides method" message, now through `Preconditions.checkNotNull(value, message)`.

The same translation has to reach every file that uses these names. That includes the comment, posts and hash-tags repository factories, their `create` signatures and constructor parameters (now `Provider<...>`), and `DaggerApplicationComponent`, whose `provideContextProvider` and builder checks follow the same pattern. The remaining DAO and repository factories and the members injectors, such as `ProfileViewModelFactory_MembersInjector`, probably use the same names and need a look. Once nothing references the `h.b` and `j.a` classes, I should check whether they can be dropped from the project. I also need to make sure the Dagger runtime and `javax.inject` are declared as dependencies.

A test should pin down the following behaviour:
- Building `DaggerStorylineComponent` without either module throws.
- Passing null to a Builder setter throws.
- Repeated `get()` calls on a scoped repository return the same instance.
- The comment repository and the post repository receive the same `PostsDao` instance.

A matching test for `DaggerApplicationComponent` should check that the context provider returns a single instance and that `build()` fails without `ApplicationModule`.